The storage box detail screen draws its own body: a spinner, an error with a retry, and a card of box details, access switches, snapshots and subaccounts. The other detail screens use the shared banner and list layout with a top bar that shows the item's name and a loading state. I want the storage box screen to use that shared layout and top bar too, with retry going through the common error handling. Once a box is deleted, the screen should not show it or report a load error for it.

Today NetworkViewModel keeps a StorageBoxDetailState data class with loading, error, box, snapshots, subaccounts, running and deleted. That class also implements ProtocolSettingsState, answering the protocol switches from box.accessSettings. The screen body is a hand-written lambda, StorageBoxContentLambda. It casts uiState to StorageBoxDetailState and picks a spinner, an error text with a Retry button calling model.refresh(), or the content card. When deleted is set it hides the content and keeps the box in state.

The shared banner content and top bar do not take this state. They read a LoadingState-style loading flag, a title state carrying the item whose name is shown, and a message for the first-load error. They drive retry through an error controller's refresh. So the state has to take that shape. I will make TitleState a LoadingState subclass that holds a ComposeHelperB, and make the storage box state a subclass of it. In the new state the fields are isLoading, message and action: message is the first-load error and action is the box. EntriesViewModel will implement ErrorController, so refresh in NetworkViewModel becomes an override with a Unit body instead of an expression returning the launched job.

A data class is the obvious choice, but it does not fit here. isLoading has to go to the TitleState constructor and not be redeclared, and a data class needs every primary constructor parameter to be a property. So UiState becomes a plain class with a hand-written copy that has named defaults. That keeps every state.update { it.copy(...) } call site working with the new names. Both this file's callers and the access, rename, description and applyText paths read state.value.action instead of box. The ProtocolSettingsState getters go away with the old class. I still need to check where the protocol switches read their values from after this, so they keep reflecting accessSettings.

Deletion is the subtle part. With the shared body, a box still present after deletion would keep being drawn. So delete clears action along with setting deleted. But a cleared action is exactly how fail decides a failure is a first-load error. A failure after deletion would then put up an error page over a box that is simply gone. So fail only sets message when action is null and deleted is false, and otherwise keeps the old message, still emitting the snackbar text. refresh shows loading only when there is no box yet (isLoading = action == null), so reloads after the first keep the content visible.

Beyond this file, StorageBoxContentLambda loses its body and keeps only the shared text button helper. The screen wiring has to hand the shared banner content a UiState and a list-content handler for snapshots and subaccounts, which I still need to look at. The volume detail view model is being reshaped along similar lines in the same effort, with its own loading and error-versus-failure split, but that is separate from this class.

A test should pin several things down. A first load that fails yields isLoading false, the message set, and action null. A refresh with a box already loaded keeps isLoading false. After delete succeeds, action is null and deleted is true, and a subsequent failure leaves message untouched while still emitting to messages. copy must preserve every field it is not given, including isLoading, which lives in the superclass. setAccess must still send the current flags, taken from action's accessSettings, with only the chosen selector changed.